PaymentScreens does not build against the current compose shim and platform packages. The keyboard controller import points at a package the code no longer uses, and the text button's padding is typed to a concrete class the shim does not return. It should compile again and behave as before.

PaymentScreens imports LocalSoftwareKeyboardController from androidx.compose.ui.platform, while the rest of the project probably resolves it through the platform package now. In the amount text button lambda, the result of compose.shim.New.paddingValues(0, 0, 0, 0) goes into a local declared as PaddingValuesImpl. The shim factory probably returns the PaddingValues interface, not that implementation, so the assignment fails to compile. I could cast the result to PaddingValuesImpl, but that ties the code to an implementation detail. Declaring the local as androidx.compose.foundation.layout.PaddingValues matches the factory's return type, and that interface is also what ButtonKt.TextButton's padding parameter probably expects. The type gets its full name because other files are dropping or moving that import.

SoftwareKeyboardController keeps its androidx import, and I still need to confirm the platform package doesn't also expect that type to move. Nothing at runtime changes: the same zero padding, action and content reach TextButton with the same flags. A compile-and-render check of the amount button is enough.